The video screen has several bugs. Scrolling through related videos asks for one page past the last, then starts over at page 1 and adds duplicates. An answer with no list appends the previous page again. A failed request leaves the spinner showing and stops paging for good. Back closes the screen behind the rate dialog. A report can go out with an empty description or an old subject. A failed download leaves a partial file that looks finished. Each case should behave sensibly so users don't see duplicates, stuck spinners or broken videos.

The related-videos scroll listener keeps the current page in the static Prefs.theme. It advances while Prefs.theme is at or below totalPages, which the last answer set from "tpage". When the counter equals totalPages, it still moves to totalPages + 1 and sends that request. The next check sees the counter past totalPages and sets it to 0 in the same pass, so a later scroll to the end loads page 1 again and the list fills with duplicates. Pages run from 1 to totalPages, so the bound should be strict. I'll change the condition to "below totalPages" and make the reset, the completion toast and hiding the loading bar its else branch. That way no request goes out once the last page is in. canLoadMore is already set to false before the check and nothing turns it back on there, so paging stays off. A missing "tpage" leaves totalPages at 0, and the next scroll to the end then stops paging. The same inclusive bound sits in the other paging screens (LanguageList, ThumClass, SearchActivity), so they get the same strict comparison.

In loadRelatedVideos, a JSONException on "list" is printed and relatedVideoList keeps the previous page's array. The append loop then adds that page a second time. Setting relatedVideoList to an empty JSONArray in the catch means nothing is added. The rest of the success path still runs, so the spinner is hidden and tpage is still read. The error callback is empty today, which leaves the loading bar visible and canLoadMore false forever. In it I'll hide the bar, set canLoadMore back to true, and step Prefs.theme back to one below pageNumber. The next scroll to the end then asks for the same page again instead of skipping it. I prefer that over retrying straight away, because a server that is down would otherwise get a retry loop.

The back button calls onBackPressed and then always calls finish(). That handling updates the persisted back-press count and may show the rate dialog, so the screen closes underneath the dialog. When it shows the dialog it resets the count in Prefs.width to 0, and the dialog's buttons finish the screen themselves. So I'll call finish() only when Prefs.width is not 0.

In the report dialog, the spinner's selection listener is attached only when the view is tapped, so Prefs.fontName can still hold an old value and go out as the subject. The description check also runs after the request has been sent, so an empty report is still posted. On Send I'll read spinner.getSelectedItem() into Prefs.fontName. The empty-description check moves ahead of the request: it shows the toast and returns. After sending, the dialog always closes with the success toast.

DownloadTask creates its FileOutputStream inside the try and only logs errors. On a broken connection the half-written file stays on disk and later counts as downloaded, and the stream, input and connection are never closed. I'll declare the output stream with the other two and delete downloadedFile in the catch. That reference is already set before the copy loop, which is why cancel works. A finally block will close both streams and disconnect.

Tests should pin down several things. Related paging with 11 items ends at 11 and stays there after more scrolls to the end, with no page 1 reload. An answer without "list" adds nothing and leaves the progress bar gone. A server that sends part of a declared body and then drops the connection should leave no file behind. The report dialog should send nothing when the description is blank.